When the GL surface is destroyed and then recreated, for example after the app goes to the background and back, the scenario should load again and a later pause should still close the engine. Also, a scenario load requested while another load is running must not be dropped.

Today tiSurfaceView.surfaceDestroyed nulls _renderer along with the camera and context. The GL thread still needs that renderer when the surface comes back, so I keep it and reset only the camera, context and autofocus flag. Separately, the pause path in tiRenderer sets _scenarioToLoad to _scenarioLoaded but leaves _scenarioLoaded as it was. onSurfaceChanged probably compares the two names, so it sees nothing to do and never reloads. Clearing _scenarioLoaded fixes that.

load() writes _scenarioToLoad and _loadNow directly from the caller's thread. A load already running on the GL thread can then overwrite them, and the second request is lost. Rather than adding locks, I queue the assignment with queueEvent so it runs on the GL thread after the current load. The tests check both cases: the recreated surface loads a second time and pause still closes the engine, and a load requested during /a.dpd is followed by /b.dpd.